The ridden-movement code in the mount entities, BigMoleEntity among them, computes limb swing using meaningless local names like d1, d0 and f1, and these differ from file to file. Readers following the comments about horizontal step length and swing easing have to decode what each variable means. The variables should get descriptive, consistent names across all mount entities, with behaviour unchanged.

Right now, in the ridden branch, BigMoleEntity saves field_70721_aZ into field_184618_aE. It then takes the x and z differences between the current position and field_70169_q / field_70166_s and stores them in d1 and d0. It scales their length by 4 into f1 and caps it at 1. Finally it eases field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The math is fine. The problem is only the names. d1 holds the x delta and d0 the z delta, and another mount uses d0/d2 and f6 for the same values, so the same logic reads differently across files.

I'll rename the locals to dx, dz and swing and make the same rename in every sibling mount, so the blocks can be compared side by side. I'm keeping the arithmetic, the cap condition and the 0.4 factor exactly as they are. Comments elsewhere that still say f1 probably need updating too. A test should confirm identical limb-swing values before and after, such as 0.4 for a 0.1-block step.